The screen tests stop a signed-in account short of the real end of sign-in. They add the account and then select it or write its user data (user type, two-factor flag) by hand. So nothing covers what the app does once the authenticator answers: reading the account's user data, or sharing the profile with the listed cloud app. Tests need a way to finish a sign-in the way the login screen does.

Right now MailScreens can start a sign-in, and BackendTestHost.signIn adds the account with a backend session. The step where the login screen hands the authenticator's answer to its auth delegate is never run. Tests fill the gap by hand. PortalFromSettingsTest writes ACCOUNT_KEY_USER_TYPE and ACCOUNT_KEY_TWO_FACTOR_ENABLED itself, and MailRuLoginActivityTest calls dataManager.setAccount to select the profile. Those hand-written values are what the delegate's user data refresh should produce, so they hide any fault in that path. I'll add a static helper to MailScreens that builds the answer Bundle with KEY_ACCOUNT_NAME and KEY_PASSWORD. It passes the Bundle to BaseAuthDelegate.onAuthSucceeded, using a bare Activity built by Robolectric. That avoids driving the whole login UI, and it still runs the real delegate, not another copy of its logic.

The delegate probably does its work off the main thread. So the tests can't read the results right after the helper returns. PortalFromSettingsTest should await the two-factor user data instead of setting it. The new login test should wait for the shared profile after binding as the cloud app. That test should check that the shared profile carries the login and the first name set on the backend. "mail_api" has to join the hosts the login test serves, since the user data request goes there. StartRun should drive the same path and run under the SystemAccountManager shadow.